The printer info page under the printer menu shows only what its navigation key carried in: model, IP, MAC, firmware version and device code as they were when the page was opened. The server's device info call already exists, but nothing reads its reply, so the page can show stale or empty details. When the page opens, it should ask the server about the printer and show the model, firmware version, IP and MAC it returns. Until a reply arrives, or if none does, the page should keep showing what it has now.

Today PrinterMenuScreen hands the key's printer straight to DeviceInfoContent(info). The rows come only from whatever PrinterDeviceData the caller put in the key. The reply type of community/v1/device/info is an empty DeviceInfo class, described as having no readers. The data is there on the server, and nobody models or uses it.

My plan puts the fetch in DeviceDetailViewModel, which already owns renaming and unbinding for this page. I give it a nullable state flow for the shown printer and a loadInfo(printer) that first sets the flow to the given printer and then, in viewModelScope, calls deviceRepository.fetchPrinterInfo(printer.sn). If that call throws or comes back empty, the flow keeps the given printer. DeviceInfo gains model, firmwareVersion, ipAddress and macAddress fields, all defaulting to empty strings so that a partial reply still parses. The screen collects the flow and starts loadInfo from a LaunchedEffect keyed on the nav key. It renders shownInfo ?: info, so the first frame, before the flow is set, still shows the key's data rather than nothing.

Fetching inside the composable would be the other obvious route, but it would lose the result on recomposition and duplicate the repository access the view model already has. The rename row and the name state stay tied to key.info; only the info rows change. The merge of reply into printer lives in the view model and still needs a decision: does an empty string from the server overwrite a known value? A test should check three things: the given printer shows immediately, a reply replaces those four fields, and a failing fetch leaves the original in place.